The Kotlin compiler warns about casts that are no longer needed, because smart casts already narrow the types. In `BookingSearchUseMilesView` the loading checks cast `lowestFareState` to `Loading` for no reason, and similar casts exist elsewhere. These warnings should go away and the behaviour should stay exactly the same.

`BookingSearchUseMilesView` computes `isLoading` as `lowestFareState is BookingSearchLowestFareDataState.Loading`. It then writes `isLoading && (lowestFareState as ...Loading).flowType == FlowType.ABT` twice, once for `isLoadingFareAbt` and once inside the `AppSwitch` shimmer's `visible` argument. Kotlin can smart-cast through a stable local boolean that holds the `is` check, so after `isLoading &&` the compiler already treats `lowestFareState` as `Loading`, and the explicit cast is flagged as redundant. I can drop the cast and read `lowestFareState.flowType` directly. The `&&` short-circuit still means `flowType` is only read while loading. The comment above should say that plainly instead of describing a cast that can't fail.

I could have made the switch reuse `isLoadingFareAbt` rather than repeating the expression. I'm keeping this change narrow, though. The same kind of cleanup applies in `SvgSoftwareLayerSetter`, where the `ImageView` cast and its import become unnecessary, and in the flight list composable, where `customer` is already smart-cast through `isFlyingBlueReward`. A test should confirm the shimmer appears only for an ABT `Loading` state and not for other flow types or non-loading states.